The location map shows wrong alert colours in two places. First, every host node takes its alert status from the CPU utilization alerts of all hosts, so one busy machine makes every host on the map look alarmed. Each host should reflect only its own CPU alert, even when the alert key uses a short host name and the map uses the fully qualified one, or the reverse. Second, a frontend whose own metrics have no status wipes out its backends' statuses in the group summary. A frontend with no data should leave the backend statuses in charge.

In the host branch of the status computation, the loop walks every key in the controller's resource alert status map. It accepts any key containing ":APM Resources_% CPU Utilization (Host)", then keeps the highest status that is not Integer.MAX_VALUE. Nothing ties the key to the Host being coloured, so all hosts get the same worst-case value. Per the metric path layout, the agent's host sits in segment 7 after "...|By Agent|". I split the key on the pipe and compare that segment to host.getHostName(). A plain string comparison would fail when one side is "web01" and the other is "web01.example", so I wrap the segment in a HostName and use HostName.equals. That is probably the same comparison the data model already uses to merge short and qualified names, and I still need to confirm that HostName.equals really behaves that way. A key that matches the CPU metric text but has fewer than eight segments would throw, so it is worth checking that the CPU keys always follow that shape.

getFrontendGroupStatus computes Math.abs(Math.max(summaryBackendStatus, getFrontendStatus())). getFrontendStatus returns Integer.MAX_VALUE when there is no status, and that wins the max, so the backends are ignored. The host loop already skips MAX_VALUE and starts from Integer.MIN_VALUE + 1. I do the same here: a MAX_VALUE frontend status becomes Integer.MIN_VALUE + 1 before the max. I use MIN_VALUE + 1 rather than MIN_VALUE because Math.abs(Integer.MIN_VALUE) overflows. The doc comment above the method says MAX_VALUE outweighs the backends, so it needs updating too. The nested getFrontendStatus call inside the synchronized block stays as it is.

Tests should check four things. Two hosts with different CPU alert statuses each show their own status. A short key name matches a qualified host. A frontend with no status plus a backend with status yields the backend's value. When neither has a status, the result is whatever Math.abs gives for the larger of the two values.